The homework screen tests only cover editing an answer that was already sent. The flow for a homework still to do has no tests: sending a text answer with its code, attaching photos from the picker and the camera, recording an audio answer, the server's error messages, and a quick double tap on Send. These paths involve uploads, permissions and media, and they can break without anyone noticing. Tests are wanted that drive the to-do editor end to end against the stub server. They should confirm what is sent, and that the homework then moves from the pending list to the sent list.

The test class already has what I need. openTodo opens the to-do editor for a homework id, send presses Send, posts gives the requests made since a given count, and userData and sent read back what the stub server stored. listed returns the ids in a listing, shown collects the visible texts, and idleUntil and app.waitFor wait on conditions and destinations. The one existing test covers a PATCH to an already sent homework. Nothing exercises the POST to homeworks_todo, so a regression in the to-do path would pass unnoticed.

The text case is the baseline. I check that 8102 is pending, fill editMessage with padded text and qrCodeInput with the code the stub accepts (4321), and send. I expect exactly one POST to homeworks_todo/8102 and the stored text trimmed. The id should then appear under homeworks and no longer under homeworks/pending. That asserts the user-visible outcome, the move between lists, and not only that a request went out.

Photos need both sources. For the picker I take the next started activity for result, check it is ACTION_GET_CONTENT, and return a temp file URI. For the camera I grant CAMERA first, because the click probably asks for permission before launching, so I wait until an activity for result appears. Then I write into the editor's photoFile before returning RESULT_OK with no data, since a real camera writes to the given file. The title should read "Photos: 2 of 5". The expected order is two uploads to upload/exercises followed by the homework POST with two photos. I wait on sent(8102) here and not on the main screen, which keeps this test independent of navigation.

Audio is the awkward one. Robolectric's recorder writes nothing, so after the state reaches RECORDING I write a small WAV into the file from createRecordingFile myself. It has a 44-byte header and 32000 bytes of silence at 8000 Hz, 16-bit mono, which is two seconds. Playback likely decodes through MediaCodec, and Robolectric has no decoder registered. So I add a raw-audio codec via ShadowMediaCodecList and ShadowMediaCodec that just copies input to output. The test walks the whole state machine: record and stop to STOPPED, play to PLAYING, stop again, delete back to READY with recordedFile null, record again, then send. I expect one upload and the homework POST, and the stored audio url under uploads/exercises/.

Errors should come from the server and keep the user on the screen. A wrong code (1234) should show "The code is wrong". A blank answer with the right code should show "Please write your answer". Those texts probably come from the stub server, and I should check it returns them. Afterwards the destination must still be homeworkTodoScreen and nothing must be stored for 8102.

A double tap must send once. I call send twice back to back and wait for the main screen. Then I keep idling for a while, with idleUntil on a condition that never turns true and a short sleep each round, so that a late second request has time to arrive. This probably relies on idleUntil giving up without failing, which I need to confirm. The assertion is a single POST to homeworks_todo/8102. No production code changes alongside this; the tests rely on editor members such as state, photos, photoFile, recordedFile and createRecordingFile being reachable from the test, which I still need to verify.